The adapter that claims a promotion reward signals the outcome of its background request to the UI with bare numbers: 100 for no network, 101 for success, 102 for failure. Readers have to work out what these mean from the code around them, and the same outcomes are probably handled elsewhere in the app with their own numbers, so they can drift apart. The claim flow should report these three results through the project's shared, named message codes. User-visible behaviour stays the same: the same toasts and the same reload notice.

At present the claim runnable checks NetWorkHelper.isNetworkAvailable and sends 100 when there is no network. Otherwise it calls myData.spreadReceive(pkid). It sends 101 only when the reply is exactly "Y", and 102 for null or any other text. Its catch block sets spreadReceive_msg to "领取失败" and also sends 102. The handler clears the claiming flag, dismisses the loading popup, then shows "网络不可用", "领取成功" (and forwards 111 to myHandler), or the stored message. The problem is readability and consistency. Nothing about the codes is wrong, but the meanings live only in comments and in the case labels.

I plan to use the shared constants in HandlerKeys: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I will use them both in the sends and in the switch labels, so that sender and receiver cannot disagree. I would rather use this central class than add private constants to the adapter, because the point is for every screen to share one vocabulary. I will keep the existing spelling of the names. These need to be compile-time constants for the case labels to compile, and I still need to check that. I also need to confirm that their values don't collide with each other or with anything else this handler switches on.

I am leaving the 111 sent to myHandler as it is. It is a contract with the owning screen, and changing it would mean touching that screen too. A test should pin down the three paths. No network gives the network toast. A "Y" reply gives the success toast and a 111 to myHandler. A null or non-"Y" reply, or an exception, gives the failure toast with the right text, and claiming is reset every time.